When signing fails because the configured certificate repository is not recognized, or because no certificate matches the requested thumbprint, the action just returns false and leaves no error message. Callers and users get no explanation. Both failures should report a clear reason.

In `DigitalSignAction`, the signing path keeps a failure description in the `errors` field. The `KeyStoreException` handler fills it from `ex.getLocalizedMessage()`. Two early exits leave it untouched. The first is the branch where `repos` matches no known certificate repository, so no `certificateHandler` gets set up. The second is after the thumbprint loop, when `found` is still false. Both return false silently, and whatever reads `errors` probably sees nothing useful, or a stale value.

The fix is to assign `errors` just before each of those returns, following the pattern the exception handlers already use. I'll include the offending value in each message: the `repos` name for the first and `certificateThumbprint` for the second, so the message is actionable. I don't plan to throw or log here instead, since the existing contract is a boolean return plus `errors`, and I'm keeping it. A test should call the action with an unknown repository name and with a thumbprint that isn't in the store. It should check that each returns false and that `errors` holds the matching message containing that value.